Robolectric tests leak state into each other. Remote Config values set in one test stay visible in the next, and an analytics holder built for one test's Application carries over too. Each test should start clean so that results do not depend on test order.

In afterTest, ManifestProvidersTestRunner already removes the app from ProcessLifecycleOwner when it is a LifecycleObserver. It then calls reset on the static holders that live as long as the process: di.AppContainer's instance, unnamed.ComponentRegistry's current, and unnamed.CustomerSingletons' instance. Two more process-wide singletons are left alone. One is FirebaseRemoteConfig's instance, so config values a test sets remain for the next one. The other is unnamed.AnalyticsHolder's instance, which probably caches the Application or components of the first test that touched it. The odd "unnamed" package is unclear, but the existing calls already use it, so I follow the same form.

The fix is to add both names to the same reset sequence, before super.afterTest. That keeps one place that knows about every process-lifetime singleton, instead of each test clearing things by hand. I also extend the comment to explain why Remote Config is there. I still need to check that both classes really have a static field called "instance" that reset can null out. I also need to check that a FirebaseRemoteConfig instance from a later test is rebuilt cleanly once that field is cleared. A good test sets a Remote Config value in one test and asserts that the next test sees the default.